The spring helper in AnimationSpecFactory hands back a plain AnimationSpec, and it passes the caller's visibility threshold through untouched. Callers need the concrete SpringSpec so it can be wrapped as a finite spec in enter/exit transitions. They also need the threshold passed as a real value, not a raw object.

Today AnimationSpecFactory.spring resolves its three parameters from the defaults mask. Bit 1 selects damping 1.0f, bit 2 selects stiffness 1500.0f and bit 4 selects a null threshold. It then calls AnimationSpecKt.spring but declares the result only as AnimationSpec. A caller that wants to wrap the result in the SpringAnimation type, which requires a SpringSpec, would have to cast blindly. Kotlin's spring already returns a SpringSpec, so I narrow the declared return type rather than cast at each call site. BorderDefaults can then build a SpringAnimation straight from this factory.

The visibility threshold is the other problem. The caller passes it as a raw Object, probably a boxed local value. I route it through RealValue.of so the spring gets the underlying value. The null-when-defaulted branch stays as it is. Before relying on this, I still need to check what RealValue.of does with a null or already-unwrapped argument. A test should pin down three things: the return is a SpringSpec, masked defaults yield damping 1.0f and stiffness 1500.0f, and a supplied threshold arrives unwrapped.